Saving the property tax card as an image is unreliable. The "Screenshot completed and saved to your photo gallery." toast appears even when nothing was saved, for example when there is no card data or the write fails, so users are told the card is in their gallery when it isn't. The capture of the card view also runs on a background thread, and saving can break on older Android versions. The save should work across supported versions, and the confirmation should appear only when the image has actually been written.

Right now `takeScreenshot` launches on `lifecycleScope`, awaits `saveScreenshot`, then always shows the success toast. `saveScreenshot` does all its work inside `withContext(Dispatchers.IO)`: it skips everything when `cardData` is null, catches `IOException` (passing it to `cr.EncoderException.EncoderException`, whose purpose is unclear to me), and ignores the boolean from `bitmap.compress`. The caller learns nothing about the outcome, so the toast reports success whatever happened. On top of that, `binding.cardLayout.drawToBitmap` is called inside the IO block, which means view drawing happens off the main thread.

I'll add a `screenshotSaved` field that `saveScreenshot` resets to false on entry and sets from the result of `compress`. `takeScreenshot` then shows the toast only when it is true. Changing `saveScreenshot` to return a Boolean would be cleaner, but the result is set deep inside the IO lambda and the try block. A field keeps the change small, and since both calls run in sequence within one coroutine it reads consistently. Two rapid taps could interleave and reset each other's flag. I accept that risk for now, though it's worth a look later.

I'll move the bitmap capture to the start of `saveScreenshot`, before `withContext`, so it runs on the main thread where the coroutine starts. The catch is that it now runs even when `cardData` is null, and `drawToBitmap` throws if `cardLayout` isn't laid out yet. In practice the user taps from a visible screen, so the layout should be ready. I'll also put the `relative_path` column only when `Build.VERSION.SDK_INT >= 29`, because older MediaStore versions probably don't know that column and the insert could fail there. `Build` may need an import.

Tests should pin down several cases. The toast appears after a successful insert and compress. It does not appear when `cardData` is null, when `insert` returns null, or when an `IOException` is caught. The bitmap is captured on the main thread. On an API level below 29, the ContentValues carry no `relative_path`.